The "clear preferences" action in the general settings screen does not bring the screen back to a consistent state. After clearing, the personalised-server and speed-test switches and the selected protocol should be restored from stored settings, so the screen matches what the app will actually use.

Today GeneralViewModel keeps locationRepository, splitTunnelRepository and persistenceStorage private. GeneralSettingsFragment also keeps personalizedServerPref and speedTestPref private. The handler behind the clear-preferences action is probably Java code, and it cannot reach any of these. The only public path to the store is vpnManager, which is a computed getter meant for the always-on check. I will expose the repositories as @JvmField so Java can read them as plain fields. This matches how themePref is already exposed. I will also add a separate field that points to the same persistence store, named for the clear action, rather than reuse vpnManager. That keeps each caller's purpose clear, and a property with a custom getter cannot be a @JvmField anyway.

The two switch preferences become @JvmField as well. They are nullable because the login state decides which preference XML is inflated, so the handler must tolerate either one being absent. A test should check three things after a clear: both switches show the stored values, the protocol is restored, and nothing breaks in the logged-out layout where some preferences are missing.